The LAN race tests wait for the countdown by looping until the race phase advances, and they give up after a fixed number of iterations. The countdown runs on the real clock, so an iteration count is the wrong measure. A slow machine can fail the test spuriously. When the test does fail, the message says nothing about where the race was stuck. I want the wait bounded by elapsed time instead, and a failure that reports the current phase and race state.

In the host-side race test, the loop sends a position message each round and draws ten frames, then asserts `code < 1000`. The comment already admits the countdown runs on the real clock. The iteration bound therefore measures nothing meaningful. How long a thousand rounds take depends on how fast frames draw, so a slow or loaded machine can exhaust the count before the countdown finishes. The failure text "the countdown ends" also gives no clue whether the race stalled in some phase or state.

I'll take a wall-clock deadline of 30 seconds from `System.currentTimeMillis()` before the loop and assert each round that it hasn't passed. The failure message will include `BaseScreen.phase` and `RaceScene.currentState`. I'm keeping `code` because it still numbers the messages. The join-side test has the same kind of loop, waiting while `phase < 1`, so it gets the identical treatment. The test should pin down that the countdown finishes within the deadline and that the rival ends up near the player afterwards.